The mum topic screen's refresh listener still implements the old SmartRefreshLayout interface, whose class and method names are single letters. The screen is moving to the current SmartRefresh API with readable names, so its pull-to-refresh handling must keep working after the switch.

Right now TopicRefreshListener implements `d` from `com.scwang.smartrefresh.layout.c` and overrides `b(l refreshLayout)`. Those names are unclear and belong to the old library package. MumTopicActivity is moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which uses `setOnRefreshListener`, so the listener needs to implement that library's `OnRefreshListener`. Its callback becomes `onRefresh(RefreshLayout)`. I'm marking the parameter `@NonNull` from the support annotations, to match the interface. The body stays exactly as it is: a refresh asks the presenter for page 1 with 20 items, cache flag false, no matter how far load-more has gone.

I'm only renaming the type and method. The behaviour doesn't change. The load-more listener and the pinkage listeners need the same migration, and so do the activity's calls such as `finishRefresh` and `isRefreshing`. A test should check that a pull-to-refresh calls `requestTopic(topicType, 1, 20, false)` and that the refresh indicator then finishes.